The group member search component is hard to read and maintain because it refers to several framework pieces by opaque, unclear names. These include the filter-state type, the column builder factory, the event-handler factory and the error-event dispatch helper with its event type. Anyone tracing how the search bar, section and search-term handlers are wired, or how errors are forwarded, has to guess what each call means. The code should refer to these pieces by descriptive names, consistently with the sibling member-list components. Behaviour must stay exactly as it is today.

Right now SearchComponent holds its filter state in a field typed as _3gf. It builds its root column through _46J.A00 into an _0Rb. It registers three event handlers through KBX.A0N, each with a fixed id and the component context as params[0]. In the dispatch switch, the -1048037474 case hands the context and a _1ej event to KBX.A0Q. None of these names says what it does. From how they are used, they are a column builder, an event-handler factory, and an error-event dispatch. The filter-state type is passed down into the result section, and FetchResult3 is the name it goes by here.

I plan a pure rename at the use sites, with no logic changes. The column builder becomes ColumnBuilder from Column.create. Handler creation becomes ComponentLifecycle.newEventHandler, and error forwarding becomes ComponentLifecycle.dispatchErrorEvent with an ErrorEvent cast. The field and the local in the section case become FetchResult3. I could wrap the opaque calls in local helpers inside this class instead. But the same calls sit in FilteredMemberListComponent and SeeAllComponent, and the column builder call sits in VideoHomeNotificationSettingsComponent, so each component would carry its own wrapper. Renaming the shared types and methods once fixes every caller the same way.

The handler ids must not change. The comment says -2137610623, 556884503 and -745629247 have to match the cases in AjR, and the params array must still carry the context at index 0. The error case must still return null. Several other sites still need the same renames: the sibling components, the declarations of these types and methods, the section classes that take filterState, and casts like _3qw used as a builder elsewhere. All of them have to move together or the build breaks. SeeAllComponent has a comment that names KBX.A0Q for error forwarding. It should be updated to the new method name so it doesn't point at something that no longer exists.

A test should pin down that the three handlers are still created with the same ids and the context as the first param. It should check that an error event reaching case -1048037474 is dispatched with that context and returns null. It should also confirm that filterState still reaches the result section unchanged.